The interstitial ad helper has an unreadable name, e_2, and its entry point is called a. Every page that shows an ad calls e_2.a(activity, id), and nobody can tell from that call what it does. The helper and its entry point should get names that say they show a TopOn interstitial, and all callers should be updated.

The helper class in com.google.gson.internal has one static method, a(activity, adId). It keeps a WeakReference to the activity and calls TopOnAdHelper.showAd with a placement id and the given ad id. In this result fragment, AnnualBonusRestFragment, onViewCreated binds page and vm and then calls e_2.a with "ad_inter_home_result3". The same pattern appears in the other home fragments, including the annual bonus, accident interest, line operation and property pages. The names e_2 and a give no hint of that behaviour. I rename the class to TopOnInterstitial and the method to show. I leave the package and the ObjectConstructor supertype alone, because moving them would touch more than a naming fix needs.

This is a pure rename, so each caller only needs its import and call site updated. The ad id strings, the requireActivity() argument and the position at the end of onViewCreated all stay the same. Since the method keeps @JvmStatic, any Java callers still compile as long as they switch to the new name, though I should search for them to be sure. There is no behaviour to test. A successful build is the check, along with a search for leftover references to e_2 anywhere in the project.